The calendar view misbehaves in several ways. Creating it from code or XML opens a second database adapter and gesture detector. Any re-layout, such as a rotation or a parent resize, snaps the grid back to today's month, even after the user has moved to another month. On short views the cell rows overflow the space below the title and weekday header. The dates cursor is never closed. After the view is detached and attached again, its database stays closed. Fix these so the view keeps the month it shows, sizes its cells correctly and manages its resources cleanly.

The three-argument constructor is documented as the place where every construction path ends, and it calls init. The one- and two-argument constructors chain down to it with this(...) and then call init(context) again. So any view built through them runs init twice, which creates a second database adapter and a second gesture detector. The first adapter is probably never closed. The fix is to drop the extra init calls from the two shorter constructors and let chaining do its job. I will also update the constructor comment so it says init runs once per view.

The month jump comes from initCalendarView, which onMeasure calls. It sets mRightNow to Calendar.getInstance() and builds a new MonthDisplayHelper from it every time. Every measure pass therefore throws away whatever month was on screen. I considered tracking the displayed month in a separate field. But mRightNow and mHelper already hold that state, so the simplest approach is to create each one only when it is null. The first measure seeds today's month, and later measures rebuild the cells from the existing helper. The onMeasure comment needs to describe this new behaviour.

That raises a question about setTimeInMillis. Today it updates mRightNow and calls initCells, but it leaves mHelper alone. Up to now the next measure rebuilt the helper, though from today rather than from the chosen time. Once the helper survives measures, setTimeInMillis has to rebuild it from mRightNow itself, or the grid would stay on the old month. Because it may run before the first measure, when mRightNow is still null and would throw, it should create the calendar first if needed. Whether initCells behaves sensibly before the cell sizes are set still needs a look.

The cell-height formula subtracts 40 from the height. CELL_MARGIN_TOP, however, is 40 + 40, made up of the title band and the weekday header band. Six rows sized against height minus 40 can therefore run 40 px past the bottom. I will subtract 80 so the formula matches the margin. The worked example in the comment also has to change to match: 110 px tall by 480 px wide gives (110-80)/6 = 5, against a width of 480/7 = 68.

In initCells the dates cursor is walked to the end and then abandoned. I will close it right after the loop, once the marked days have been read. onDetachedFromWindow closes dbAdapter, but nothing reopens it, so a view detached and reattached (in a reused layout, for example) would query a closed database. I will record the close in a boolean flag and reopen the adapter in onAttachedToWindow only when that flag is set. This avoids calling open on an adapter that init has just opened on first attach. I will still check that the adapter's open() can be called again after close().

A test should check these points:
- Building the view through each constructor creates exactly one adapter and one detector.
- After setTimeInMillis moves to another month, a further measure keeps that month.
- setTimeInMillis called before any measure does not throw.
- With a short height, CELL_HEIGHT equals (height - 80) / 6 whenever that is smaller than width / 7.
- A detach followed by an attach leaves the database usable for the next refresh.